The trade registration code for pizza and pizza-on-a-stick is hard to read. Every number passed to the ItemStack and BasicItemListing constructors is wrapped in a redundant cast: (int) on the counts, max uses and xp, and (float) on a value that already carries the f suffix. This makes the trade lines long and noisy, so reviewing prices and use limits takes more effort than it should. The calls should read as plain literals, and every trade, its price, its limits, its level and its profession check must stay exactly as it is today.

Right now `registerWanderingTrades` adds one generic wandering trade, and `registerTrades` adds several villager trades depending on `event.getType()`. The villager trades go to levels 1, 2 and 3 for two professions, `VillagerProfession.f_35590_` and `f_35587_`. Each trade is a `BasicItemListing` built from an `ItemStack` of `Items.f_42616_` with a count, an `ItemStack` of a pizza item, a max-uses value, an xp value and a price multiplier. Every one of those numbers is cast explicitly, for example `(int) 2`, `(int) 25`, `(int) 5`, `(float) 0.05f`. The casts do nothing at all. The integer literals are already int, and `0.05f` is already a float, so the casted expressions have the same type and value as the bare literals.

The cleanup is to drop every cast and keep each literal exactly as written. I'm doing it by hand and not with a helper such as a small factory method for "emerald-price to pizza" listings. The trades differ in level, item, price and max uses, and a helper would change the structure of the file when all I'm after is readability. Extracting constants for the shared xp of 5 and multiplier of 0.05f is also tempting, but that is a separate decision and I'll leave it out.

There are edge cases to watch, even for a purely mechanical edit. Overload resolution must not shift. `new ItemStack(ItemLike, int)` still gets an int. The `BasicItemListing` constructor still receives `(ItemStack, ItemStack, int, int, float)`, because an unsuffixed `0.05` would be a double, so the `f` has to stay. I also have to keep every number in its position, because the max-uses and xp slots are both ints and a swap would compile silently. The code has some odd existing structure: two separate `if` blocks for `f_35587_` and two for `f_35590_`, one of them putting a trade at level 1 after level 3. That stays untouched. The comment about `PIZZA_ON_A_SICK` being offered from level 1 remains accurate, and so do the other comments.

Nothing else needs to change. No other code file is involved, and the public signatures of `registerWanderingTrades` and `registerTrades` stay the same. The `@SubscribeEvent` annotations stay too, so event registration behaves the same way.

A test should confirm behaviour is identical. When `VillagerTradesEvent` fires for `f_35590_`, level 2 gains one pizza trade costing 15 with 2 max uses, and level 1 gains pizza for 2 and pizza-on-a-stick for 4, each with 10 max uses. For `f_35587_`, level 1 gains pizza-on-a-stick for 8, level 2 gains pizza for 6 with 5 uses, and level 3 gains pizza for 4 with 10 uses. The wandering trader gets pizza for 2 with 25 uses. Every trade gives 5 xp with a 0.05 multiplier. A compile check alone mostly covers this too, since the edit only touches literal types.